In the text-size reset code of AppearanceActivity, the computed seek bar position is held in a local called `p1`. The name says nothing about what the value is, so the arithmetic and the version-dependent progress call are harder to follow than they should be. The local should get a descriptive name, and behaviour must stay exactly as it is.

When the default text size is restored, the code turns `defValue` into a seek bar percentage with `((defValue - minSize) * 100) / difference`. It stores that in `p1` and then applies it to `seekTextSize`. On API N and above it uses the animated `setProgress(p1, true)`; otherwise it sets `progress` directly. The comment above already explains the math, but `p1` forces the reader to trace back to see it is the default's progress value. I'll rename it `defaultProgress`, which pairs with `defValue` and says what it holds. Other screens are getting the same cleanup of one-letter or numbered locals, so this fits that pass.

This is a pure rename. The integer division, the SDK branch, saving `msgTextSize` through `setIntPref`, and the `generateMsgSizes` call on the UI thread all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming that a reset still puts the bar at the same position.